Running list_chargeback_entities against a repository where the listing cannot be completed, for example one without the chargeback tables, writes the error message to standard output and still exits with status 0. Scripts and callers then take a failed listing as an empty success. A failed listing should exit non-zero, report its message on the error stream, and leave standard output empty.

In ListChargebackEntitiesVerb.execute, the service call and print sit inside one try. The catch logs at fine level, then prints the exception message and a blank line to out. Control then falls through to the normal exit, which returns 0. The existing comment even says the return is always 0 once options parse. A null result from the service makes print throw, and that case goes through the same catch. So any failure in the service or in printing looks like a successful run with some text in the output. The fix I want is to write the message and the trailing newline to err in the catch, log the exiting trace, and return 1 right there. The comments get updated to match.

The test should use an in-memory H2 connection with no chargeback tables. That should make the listing fail. Since the catch takes any Exception, the exact cause does not matter. The test should assert three things: a non-zero return code, a non-empty err, and an empty out. It should not check any particular message text.